The remove-member dialog's close action is still bound to the old callbacks target type from the viewmodel package, but the members screen now runs on the presenter in the members package. This action should dispatch closeRemoveDialog to that presenter, so dismissing the dialog keeps working and the screen does not depend on the retired type.

CloseRemoveDialogAction is a zero-arg bound function reference. Its constructor passes the receiver, an owner class, the name "closeRemoveDialog" and the signature "closeRemoveDialog()V" to FunctionReference. invoke casts the receiver to EditTeamMembersScreenCallbacksTarget and calls closeRemoveDialog. Since the screen now hands over a MembersPresenter, the cast and the declared owner class both have to become MembersPresenter. I'm keeping the name and signature strings as they are, because the comment says they must match the target method, and the presenter probably exposes the same closeRemoveDialog()V. I'm also keeping the constructor parameter name, since only its type matters.

RemoveMemberAction already has the same retargeting. The dialog code is also moving to MembersState.RemoveDialog, so the call sites that build these actions still need a look. A test should construct the action with a MembersPresenter, call invoke, and check that closeRemoveDialog runs once and the result is Unit.INSTANCE. It should also check that the reference reports the expected owner and name.